Printing in the main window and in the print preview goes through a custom print dialog class kept inside the org.eclipse.swt.printing package instead of the print dialog SWT itself provides. Both places should open SWT's own standard print dialog, so printing no longer depends on that nonstandard dialog class.

MainFrame's print action builds a PrintableProject, has PrintManager preview it, and then opens a PilzPrintDialog on the shell with SWT.NULL and takes the PrinterData from open(). PrintPreview does the same with the single-argument constructor. PilzPrintDialog lives in org.eclipse.swt.printing, but the class is unclear. It is not SWT's standard dialog, and we want the standard one. SWT's PrintDialog has both a (Shell) and a (Shell, int) constructor, and open() returns PrinterData or null on cancel. That makes it a drop-in for how both callers use the dialog, so I only swap the import and the type, leaving the surrounding logic alone.

The existing null check on printData in PrintPreview keeps handling cancel. In MainFrame I still need to confirm that whatever follows the try block copes with a null return the same way. Any other uses of PilzPrintDialog in the project also need switching, and the class itself can probably be dropped once nothing references it. A test should check that printing from both entry points opens the standard dialog, that the chosen printer is used, and that cancelling prints nothing.